The generated SOAP service classes locate their WSDL through a hard-coded absolute path on one developer's machine, so the service constructor cannot find it on any other machine or from a packaged jar. Loading should work wherever the WSDL ships with the classes.

Right now BorderClassificationService builds its WSDL URL by resolving "file:/home/developer/projects/.../border-classification-soap.wsdl" against the class's own resource location. Because the second string is an absolute file URL, baseUrl has no effect, and the result always points at that one developer's checkout. Anywhere else, such as a CI box, another workstation or a deployed bundle, the file is missing. The WSDL sits in src/main/resources, so it should probably end up at the classpath root. I'll first try getResource("/border-classification-soap.wsdl") and keep the old file URL only as a fallback when that returns null. That keeps current setups working while making the jar self-contained.

The same pattern exists in the other generated services (PurchaseControlService, PoliciesService, TripObserverService and more), each with its own WSDL name and a hard-coded home path, several of them shared. They all need the same treatment. For the fallback, MalformedURLException and the existing warning stay as they are. A test should create the service with the WSDL on the classpath and no such file path, and check that the URL resolves to the classpath resource.